The lifecycle owner composition local is built on the project's own composition-local types rather than the Compose runtime's, so it cannot be provided or read like an ordinary Compose local. The platform getter is also screened for the wrong marker annotation, so a deprecated getter can still be reused. The local should be a genuine Compose providable local. The platform one should be reused only when its getter is not deprecated and actually returns a providable local. In every other case there should be a static local whose default is the absent-owner placeholder.

The static initializer of LifecycleOwnerLocals reflectively looks up a platform getter and walks its annotations. If any annotation is a core.ComposeMarker, the result stays null. Otherwise it invokes the getter and keeps the value only when it is a composition.CompositionLocal. A thrown exception becomes a Failure, and Failure maps to the null fallback. When the result is null, it constructs a composition.CompositionLocalKey around LifecycleOwnerAbsent.DEFAULT. The problem is that both the public field type and the fallback belong to that in-house hierarchy. A real Compose provider cannot supply them, and the real platform local would never pass the instanceof test. The annotation check also targets a marker the platform getter probably never carries, when the signal that matters is kotlin.Deprecated.

I plan to retype lifecycleOwnerLocal as androidx.compose.runtime.ProvidableCompositionLocal and test the invoked value against that type. I will check annotations for kotlin.Deprecated, and build the fallback with CompositionLocalKt.staticCompositionLocalOf(defaultOwner). I choose the static variant over a dynamic one because the lifecycle owner rarely changes within a subtree, so tracking individual reads probably buys nothing. I will keep the control flow as it is: a deprecated getter, a non-providable return value and a reflection failure all still end in the same fallback branch.

Anything that reads lifecycleOwnerLocal expecting the old CompositionLocal type needs a look and probably a retype. Tests should cover four cases. A non-deprecated getter returning a providable local must be reused as the same instance. A deprecated getter must yield the fallback. A getter returning a non-providable value must yield the fallback. A throwing lookup must also yield the fallback, and the fallback's current value with no provider must be LifecycleOwnerAbsent.DEFAULT.